The ringtone player can leak MediaPlayer instances. If stopping the current player throws, it is never released and stays referenced. Starting a ringtone while one is already playing overwrites the old player without stopping it. Every path should leave at most one live player, with old ones released.

Right now stopRingtone calls mediaPlayer.stop(), then release(), then nulls the field, all inside the try. If stop() throws IllegalStateException, which happens when the player is in a state where stop isn't allowed (for example after an error or before prepare completes), the exception is caught and printed. But release() never runs and the field keeps the broken player. A later stop just fails the same way. Separately, playRingtone assigns a fresh MediaPlayer to the field without looking at what is already there. A second play call orphans the first player, which may keep sounding and is never released.

I'll move release() and the nulling into a finally block so they always run whatever stop() does. release() is valid from any state, so the finally block shouldn't throw. Then playRingtone calls stopRingtone() before creating the new player, reusing its null guard rather than duplicating cleanup. A test should pin down three things. A failing stop still nulls the field. Playing twice leaves one player. The old player gets released.